The account login screen doesn't build and its input checks misbehave. When someone types an email or a username and moves on, the server check is meant to apply only while the field still holds what was checked. Today the chains transform the response with a yes/no test instead of dropping stale answers, and the username path has no working consumer or matcher. Several pieces the screen relies on can't reach the screen's fields. Once the slide-out animation ends, the screen also needs a way to close without replaying it. Both checks should behave consistently.

In the email-or-username check, the activity calls checkEmail or checkUsernameAvailability depending on whether emailValidator accepts the input. Each response goes through `.map(EmailMatchPredicate(...))` or `.map(UsernameMatchPredicate(...))`, then to a consumer on the main thread, then a doFinally runnable. A Predicate isn't a mapping function. What these classes express is "keep the response only if usernameOrEmailEditText still equals the text that was checked". With map, the chain either fails to compile or turns the response into a Boolean that the consumer can't use. The right operator is filter: a stale response gets dropped and never reaches CheckEmailConsumer or CheckUsernameConsumer. EmailMatchPredicate also carries an unused type parameter `<T>`, which makes its construction awkward, so I'm removing it.

The username path needs its own pieces. UsernameMatchPredicate mirrors the email one over CheckUsernameResponse. CheckUsernameConsumer reads `response.valid`. A username that is still available can't be signed in to, so it sets passwordInputLayout's error to validateErrorInvalidEmail. A taken username belongs to an account, so it switches to AccountLoginStep.INPUT_PASSWORD_LOGIN. For doFinally, the username branch names UsernameRunnable. I'll point it at LoginRunnable, the one the email branch uses, so both branches end the same way. I still need to check what LoginRunnable does, probably clearing a busy state, and make sure nothing else depends on a separate username runnable.

The validator factories are separate classes that take the activity, so they can only reach what the activity exposes. FullNameValidatorFactory needs validateErrorTooLong and userFullNameMaxLength. The consumers need passwordInputLayout, validateErrorInvalidEmail and setInputMode. The predicates need usernameOrEmailEditText. Other helpers probably use showProgress, showError, showDetailsInput, focusEmptyInput, setPrefill, startLoginFlow, finishWithResult, the next buttons, the colour values, contentLayout, fullNameEditText and usernameEditText. I'll widen these from private to internal rather than nesting the helpers back into the activity, because the separate-class pattern already exists here. internal keeps them inside the module, and members nobody outside needs stay private. TopicPickerActivity gets the same treatment for its retry button, model, loadTopics, updateContinueState and adapter. Its view model class loses protected, since an internal property can't expose a protected type.

The exit animation ends in FinishAnimationListener(this), which probably calls back into the activity once the slide-out finishes. finish() is what starts that animation, so calling it from the listener would loop or replay the slide. I'll add finishWithoutAnimation, which calls super.finish() directly, and have the listener use that.

Edge cases. If the user edits the field while a check is in flight, the old response has to vanish silently: no error shown and no step change. Whitespace or case differences count as a mismatch, because the comparison is exact string equality on the field's text. Even when filter drops the item, doFinally still runs, so any finishing work happens either way. That is what I want.

Tests should cover four things. A response whose checked text no longer matches the field is dropped. A matching email or username response reaches its consumer. An available username produces the invalid-email error on the password layout, and a taken one moves to INPUT_PASSWORD_LOGIN. When the animation listener fires, the screen finishes exactly once without starting the slide-out again. FullNameValidatorFactory should accept a name at userFullNameMaxLength and reject one character past it with the too-long message.